Paying for an order with SberPay at checkout currently settles right inside the SDK's pay call, with no screen of its own. The real SPay SDK runs the payment in its own activity, where its sheets, the biometric prompt and the bank's return all appear, and the answer comes back later. The app should behave that way too: choosing SberPay and tapping pay should open the SDK's payment activity. That activity should close once the bank answers. The checkout should then show the matching paid or unpaid status, even if the answer arrives while the checkout is not in the foreground.

Today SPaySdkApp.pay handles every method by calling the request's callback at once with SPayBank.pay on the bank invoice id. Nothing is launched, so no activity exists to host the SDK's bottom sheets or the biometric prompt. The bank's app or web page also has nothing to return to, and the checkout cannot tell a real payment apart from an instant answer. The need is to make pay asynchronous. It should record the payment in progress and start RedirectActivity from the request's context. It adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity. A completePayment hook hands the outcome back once and then clears the stored request.

The activity's view model is RedirectViewModel. It starts the flow once. When the bank's app is installed it asks SPayBank off the main thread; otherwise it ends with an error. A redirect also asks the bank, but a second redirect does not ask twice. If the activity is cleared before any outcome, the payment reports Cancel. The activity finishes once the outcome is set. On the app side, startSPayPayment reads the stored "checkout_payment" and suspends until the SDK calls back. It then waits for the fragment to be resumed before choosing success or failure, because the outcome can arrive while the checkout is stopped behind the SDK activity. A missing stored payment counts as an error.

I choose a real activity over keeping a synchronous callback that fakes a screen. The synchronous call is what the code suggests, but the sheets and the redirect intent both need a host. Without one the bank's return path cannot be exercised. Other callers that relied on the synchronous result probably need a look.

The test should set the bank as installed with an Error answer through SPayBank.setForTest. It opens the checkout, chooses SberPay and taps the pay button. The next started activity must be RedirectActivity, and after settling it must be finishing. The checkout's content frame must then hold PayStatusFragment showing text_pay_failure. The bank setting must be reset in a finally block so later tests still see no SberPay option.